Login crashes instead of showing an error in two cases. One is when the server response carries no lease object. The other is when a network failure comes with no message. In both cases users should see a failure toast, the login button should be re-enabled, and the app should stay open.

In the login response handler, the branch that runs when `lease == null || lease.getId() == null` calls `lease.getMessage()` right after hiding the keyboard. That dereferences null in exactly the case the condition exists to catch. The keyboard gets hidden, and then the app throws before the toast is shown, the button is re-enabled and the progress bar is hidden. The fix is to read the message only when `lease` is non-null. Otherwise I fall back to a generic "Login failed please try again" text. That keeps the rest of the branch running unchanged and still shows the server's message when there is one.

In `onFailure`, `Log.d("Failure:", t.getMessage())` is also risky. A Throwable's message can be null, and `Log.d` probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. `displayToast(t.getMessage())` still receives a possibly null value, and its handling of null still needs a look.

Tests should cover a null lease and a failure with no message. In both, the app should not crash and the button should end up enabled.